On the chat search screen, a single press of Enter in the search field starts the lookup twice. It fires once when the key goes down and again when it comes up, so the user gets two requests and two progress dialogs. Also, when the server's reply can't be parsed, the dialog just closes with no message, and the user doesn't know what went wrong. Each Enter press should start exactly one search, and a failed parse should tell the user something.

The key listener on `search` checks only `keyCode == KEYCODE_ENTER` before calling `apicall()` and showing the recycler view. A hardware or IME Enter sends both ACTION_DOWN and ACTION_UP, so the search runs twice. I'll keep consuming both events by returning true for Enter, so neither one reaches the field. The search itself will run only on ACTION_UP. I'm choosing key up over key down so that a held key's repeated down events don't fire repeated searches. The recycler view becomes visible at the same point, and non-Enter keys still return false and pass through.

Separately, both Volley success handlers catch JSONException, print the trace and hide the progress dialog, but the user sees nothing. In each catch I'll add a short toast after hiding the dialog, asking the user to check their connection. This matches how other screens are starting to surface failures as toasts instead of swallowing them. A test should send the Enter key down and then up, and assert that exactly one new dialog is shown. It should then check that the hit still appears in the list.